The `Perform` class still uses Java-style accessors and okio 1.x APIs. It calls `PlugPagError.getInstance()` and builds the received frame with `ByteString.of(buffer, 0, size)`. These calls no longer fit the Kotlin-idiomatic singletons and the okio 2+ extension APIs the codebase is moving to. The class needs to compile and behave the same under those APIs.

Today `Perform` handles a `PlugPagException` during a request by fetching `PlugPagError.getInstance()` and passing its `result` to the failure listener. On receive, it wraps the first `size` bytes of the buffer with the static `ByteString.of`. Other callers, such as `PrinterBluetoothAPI`, are switching to the `PlugPagError.instance` property, so `PlugPagError` probably now exposes its singleton as a Kotlin property. I follow that form here rather than keeping a getter shim.

For okio, the Kotlin-first API replaces the static `of` with the `toByteString(offset, byteCount)` extension on `ByteArray`, imported from `ByteString.Companion`. The offset and size stay 0 and `size`, so the received frame is the same. A test should check two things. First, a partial buffer read yields exactly `size` bytes. Second, a `PlugPagException` during a request still delivers the `PlugPagError` result to the failure listener.